When a request fails, only the login screens show the server's own reason, taken from the "msg" field of its JSON error body. The new group blacklist calls would show the raw JSON instead. Any caller should be able to turn a failure body into the readable reason.

Today LoginModel carries a private static helper. It parses the failure text with fastjson and returns its "msg" field when the text is a JSON object that has one. In every other case, including a parse error, it returns the text as it is. The group blacklist presenter I'm adding lives in a separate package, and it wants the same treatment in its onFail. Copying the helper there would leave two versions to keep in step.

So I'm moving the helper onto RetrofitUtils as a public static message(String). Every request already goes through RetrofitUtils and a failed one ends in onFail, so callers will find it there. It keeps the existing behaviour exactly. A body that is empty, plain text or a JSON array, or that parses to null, or that is an object without "msg", comes back unchanged, and any RuntimeException from the parser is swallowed. RetrofitUtils now needs the JSON and JSONObject imports. LoginModel drops its copy and its JSON import, and both of its onFail callbacks call the shared helper. Tests should pin down that an object with "msg" yields that value, and that plain text and null come back as they are.